On the withdrawal page, only the bind-Alipay area hands its taps to the page's click handler. Four other plain views in the layout should go through that same handler, but they are not wired to it, so tapping them probably does nothing. The binding for this layout should pick up those four views and give each one the click listener whenever the handler is set or changed, as it already does for the bind-Alipay area. Then the whole page responds to taps the same way, including when driven by tests.

At present the binding class for the withdrawal layout maps 6 binding slots through mapBindings. It keeps mboundView0, the root LinearLayout, as a private field. In executeBindings it sets the onClick listener only on flBindAlipay, and it does so when the dirty flags match 0x3L. The four views that need the handler now take binding slots 6 through 9 in the layout. They have no ids, so the binding has to hold them as private bound views rather than public fields on ActivityWithdrawalBinding. Nothing in the class touches them yet.

The fix follows the pattern the class already uses for mboundView0. I raise the slot count passed to mapBindings from 6 to 10. I add fields mboundView6 through mboundView9 typed as android.view.View, since the layout gives them no narrower type the binding needs. I cast each from bindings[6..9] in the private constructor and clear its tag with setTag(null), the same way the root is handled. Then, in the same 0x3L branch that sets the listener on flBindAlipay, I set the same onClick on all four. That way they follow the variable exactly as the existing area does, including being set to null when the handler is cleared. Wiring listeners by hand in the activity would split click handling across two places and skip the dirty-flag updates, so I am not doing that.

The layout XML itself has to carry the four views with their click binding expressions. The binding counts for slots 1 to 5 must stay consistent with it, so that needs a look alongside this class. A test should open WithdrawalActivity, tap each of the four views, and check that the activity's click handler reacts. It should also confirm that the existing flow still works: binding Alipay through fl_bind_alipay, and having an over-balance withdrawal refused.